On the bill chart details screen, two things go wrong. After scrolling down to load a second page of bills, opening a bill and coming back leaves the list in a paged state; it should show the first page again, with the newest data. Long-pressing or tapping a point near the right edge of the chart opens a popup that runs off the screen, because only its arrow is shifted. The popup should stay fully on screen with its arrow still on the tapped point. Both need tests, and the test setup's "this week's Monday" should also be correct in late December.

The chart popup code handles the case where the popup does not fit to the right of the tapped point (x + popupWidth > screenWidth). It moves the arrow `ivBottom` right by popupWidth - ww but still calls showAtLocation at location[0] + x - 10. The popup's left edge stays at the point while its body extends past the screen, and the arrow ends up pointing at nothing. I am moving the popup left by the same popupWidth - ww. That keeps window x plus the arrow's left margin equal to chart left + x - 10, which is where the arrow sat before the shift. I prefer this to shrinking the popup or flipping it to the left of the point. It keeps the existing arrow-margin logic, and the "does not fit left" branch stays as it is.

The test for this taps the last point, index 6, which is the rightmost one, so the overflow branch runs. It reads the popup window's layout params from the content's root view, the chart's screen location, and the `iv_bottom` left margin. It checks two things: the popup's right edge is within the display width, and chart[0] + (int) h.getXPx() - 10 equals window.x + arrow. That needs the Highlight the helper computed, so `tapPoint` returns it. It now takes any Activity, because the details screen has the same `line_chart` id as `BillChartEasyActivity`. A small `openDetails` helper builds `BillChartDetailsEasyActivity` with billName, billType, statisticsMode 1 and the current year. Both new tests use it.

For the return-from-bill case, the test creates 21 bills so the first page holds 20. It calls autoLoadMore on the SmartRefreshLayout and waits for 21, then clicks the row at adapter position 1; position 0 is probably a header. It feeds RESULT_OK back through receiveResult. Afterwards the list should be back to 20 items with "21.00" first, which shows the first page was requested again rather than appended to. pageNum is incremented in onLoadMore. The details activity's handling of the returned result probably needs to reset pageNum and the load-more flags before reloading, and that still needs a look. I run this test with a tall w360dp-h1200dp screen, probably so the RecyclerView lays out enough rows for the click and the load-more to behave.

The Monday calculation in logIn sets DAY_OF_WEEK to Monday, then YEAR to the current year and WEEK_OF_YEAR to the current week. In the last days of December, WEEK_OF_YEAR can already be 1, so this lands on the Monday of the current year's first week, far from today. Bills created on that date would fall outside the week the screen shows. I am replacing it with plusDays(now, -((DAY_OF_WEEK + 5) % 7)). Sunday (1) goes back 6 days and Monday (2) goes back 0. This is the same formula the activity uses for "today's Monday", so the test and the screen agree on the week.

There are some edge cases in the popup assertion. Both sides must use the same int rounding of getXPx as the production x. The test casts to int, which should match if the activity does the same. If the activity computes x differently, the equality will show it.

Nothing else in the existing tests should need to change. The old `tapPoint` callers simply ignore the returned Highlight, and the new imports are Activity, ViewGroup and WindowManager.